The lock screen app picker adapter uses confusing local names. The constructor parameter is called packageList2 even though it fills the packageList field. In the checkbox click handler, the package name read from the row's tag is held in tv, as if it were a text view. The checked state is held in a boxed Boolean named cc. Anyone reading the select and deselect logic has to decode these names first. The code should read plainly, with names that say what each value is, and its behaviour should stay exactly the same.

Right now the constructor takes packageList2 and assigns it to this.packageList. In the click listener, tv holds the tag string taken from the Removecheckbox view, and that tag is the package name. cc is a Boolean from isChecked(). If it is true and the stored lock screen app count is below 12, the handler calls addWidgetAppInfo with tv.trim() and increments the count. If it is false, it calls removeSelectedWidgetApp with tv.trim() and decrements the count. The names explain none of this. The "2" suffix only existed to dodge the field name, and "this." already handles that.

I'm renaming the parameter to packageList, tv to pkg, and cc to checked. I'm also changing cc from the boxed Boolean to a primitive boolean. isChecked() already returns a primitive, so the box was pointless, and the if test behaves the same. The other adapters and helpers in this sweep get the same kind of generic-to-meaningful renames.

This is a rename plus one Boolean-to-boolean change, so there is no new edge case. Two existing oddities stay as they are because fixing them is outside this work. The 12-app cap is checked against the stored setting, not the database rows, and deselecting decrements the count without confirming that a row was removed. Every use of tv within the listener has to change together so nothing still refers to the old name. A compile is the real check here. Manually checking and unchecking an app should still add and remove rows and adjust the count as before.